The taximeter screens route their title-bar menu clicks and the "save this trip?" dialog result through static helper methods that take the fragment as an argument. Those helpers are being folded into the fragments as ordinary instance methods. The shared fragment callback should call the fragments directly so the project still compiles and every menu click and dialog choice still reaches the same handler.

Today FragmentCallback switches on its type. In its default case it casts target to TaximeterMultipleFragment and calls the static TaximeterMultipleFragment.handleMenuClick(target, action). Its MaterialDialog onClick ignores the type and calls the static TaximeterFragment1.onFinishDialogAction(target, which). In the dialog-building switch, the "取消" and "结束订单（直接退出）" buttons each get an OwnerDialogButtonListener built from target cast to DialogOwner, with index 0 and 1. The fragments now expose these handlers as package-visible instance methods. For example, TaximeterFragment1.onFinishDialogAction was a private instance method. Sibling classes such as FragmentActionRunnable, TaximeterCallbacks and ClickHandler are moving the same way. So I keep each cast but call the method on the fragment instead of going through a static with the fragment as its first argument.

The OwnerDialogButtonListener arguments now need a TaximeterCallbacks cast instead of DialogOwner, probably because that listener's constructor changes alongside. TaximeterCallbacks is a concrete class, so I still need to check what target actually is when that dialog case runs. A mismatch would throw ClassCastException only when the dialog is shown, not at compile time. The comment that onClick assumes a TaximeterFragment1 target must stay true.

Tests should check three things. Each type routes to the same fragment method as before. The finish dialog passes which through unchanged. The two buttons keep their indices 0 and 1.